When the offline city list has no data, the "没有线路信息" toast is given a raw number as its duration instead of a proper toast length. The placeholder rows are also filled under a misspelled key "cityIDabc", so their city ID never reaches the list's cityID column. Both should behave correctly.

The empty-data branch in the handler calls Toast.makeText with 40000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG. Any other value is not treated as milliseconds, so the message never shows for anything like 40 seconds. I'll pass Toast.LENGTH_LONG, which is the intended "show it for a while". The same toast and literal appear in RoadLine, so I'm fixing both together.

In the loop that builds the five placeholder rows after getRoadLineList, the ID goes in under "cityIDabc" while the other fields use "cityName", "citySize" and "hasDownload". That looks like a typo. Any adapter reading "cityID" would get nothing. I'll rename the key to "cityID". I should still check that the adapter's from-keys really use "cityID", which is probably the case. A test should confirm that each built row map has a "cityID" entry and that the empty-list toast uses LENGTH_LONG.